On the branch filter screen, dragging the results to the bottom can request another page of shops even when that page does not belong to the results on screen. If a user picks a province and city but has not searched yet, a drag to the end starts a request anyway. If a user searches, then picks a different province or city without searching again, the next drag fetches a further page for the newly chosen city and adds it under the old city's shops. Paging should only continue the results of the city that was actually searched.

Today `nextPage` uses `isLoading` as its only gate: when the flag is false it increments `pageIndex` and calls `initData`. The field starts as false, so a drag-to-end before any search is accepted. `initData` probably reads the current province and city selection, so a drag after the user changes the city also goes through. It asks for the page after `pageIndex` for the new city and adds that page to a list built for the old one. Nothing ties "may page" to "these results came from this selection."

I will widen the meaning of `isLoading` rather than add state that records the searched city and compares it in `nextPage`. The flag already blocks paging in the "last page was short" case, so it can also block paging before the first search and after any selection change. Three places change. The field starts as true. In the search click branch I set it to true after calling `initData`, so it stays true until page 0 arrives, whatever `initData` does to it. I still need to check that. In the selection dialog handler I set it to true whenever a province or city is picked (`current != -1`). `onDownloadSuccess` presumably clears it when a full page arrives. I also need to check the download failure path, because a failed first page may leave paging off until the user searches again, and that seems acceptable. I will update the comment on `nextPage` to describe the wider meaning.

The test opens the filter and chooses Beijing/Chaoyang. It lays out `scrollView1`, scrolls to the end, sends a move and then an up event, and asserts that no dialog is showing and `result_layout` stays GONE. It then searches, waits for 20 children in `result_list`, chooses Dongcheng, drags to the end again, and asserts that no dialog appears.